The device-init request code carries several small pieces of verbose or redundant Java. A temporary variable exists only to be returned. String.valueOf wraps values that are already Strings. A boolean is compared with == false and then turned into true or false through an if/else. These make the code harder to read and get flagged by linters. The wish is to simplify these spots across the project with no change in behaviour.

In Api_DeviceInit, the accounts lookup stores the result of getAccountsByType("com.google") in a local and then returns it. The iosrelease parameter wraps Build.VERSION.RELEASE in String.valueOf. The iddevice parameter wraps a getString(..., "") result the same way. The login-needed check tests whether diff falls within 0 and 10L * 60 * 1000000000, compares that with false, and returns true or false by hand. I can return the lookup result directly. For the login check I can return the negation of the range condition directly. That keeps the existing comment about negative differences and the long literal accurate, and the result is the same for every diff.

The String.valueOf removals need one look for edge cases. String.valueOf(Object) turns null into the text "null", so dropping it matters only if a value can be null. getString here has a "" default. Build.VERSION.RELEASE is probably never null on a real device, but I should check how addParam handles null before relying on that. The same cleanup belongs in Globals (a ternary ? true : false, plus a needless temp in getAPISession), in RegisterDeviceActivity's matching account helper, and in MessageDialog's doubled parentheses. A test of the login check should cover a diff of zero, the exact ten-minute bound, one past it, and a negative value. For the request, it should assert that iddevice is "" when no id has been saved.